The Cordova beacon plugin's tether and beacon-list code is hard to read and easy to misuse because its names don't match what the values are. In setTether, the JS arguments after the uid are called callType, callValue and minBattery, but the tether service treats them as the carrier's first name, last name and policy number. A value named "duration" is really an absolute expiry time. A helper named as if it parses hex only strips a "0x" prefix. There are also inconsistent field casing and misspelled log text. I want names, comments and log messages that say what the code does, with behaviour unchanged.

Today setTether reads five strings from the JSON array: a uid, then eTime, callType, callValue and minBattery. It turns eTime into a variable called duration by adding eTime times 60 times 1000 to System.currentTimeMillis(), then passes all five to tetherRangingService.setTether. On the service side, setTetherRS takes an expiry it compares against currentTimeMillis, plus the carrier's first name, last name and policy number, and passes them to BeaconPlus.create. So the plugin's names describe a different contract from the one the service applies. "duration" is a point in time, not a span, and "minBattery" ends up stored as a policy number. The header comment lists the same wrong names, so anyone wiring up the JS side would pass the wrong data.

The fix is to rename the locals to minutes, firstName, lastName and policyNumber, call the computed value expirationTime, and rewrite the comment to list the real argument order. I'm keeping the positions in the JSON array the same on purpose. The JS callers already send values in that order, and only the names were wrong. Reordering would break callers for no gain. The arithmetic and the false-result path, which reports that the beacon is no longer nearby, stay as they are.

fromHexString is misnamed. All it does is drop a leading "0x" and return any other string unchanged. No hex decoding happens. I'll rename it stripHexPrefix and update both call sites in transformBeaconList, plus the comment in the tether-list builder that points to it. That comment notes that tether keys get the same stripping so they line up with the beacon keys. The loop variable bie becomes beacon. acceptedList is still looked up by the raw id2 string with the prefix, while the JSON keys drop it, so only the names change around that lookup. rangingServiceisBound becomes rangingServiceIsBound to match tetherServiceIsBound. It still guards unbindService in unbindFromService, and it is still set without checking the result of bindService.

The related edits elsewhere follow the same idea. In TetherManagerService, setTetherRS parameters such as expirationInSeconds become expirationTime, which matches the millisecond comparison it actually does. The misspelled Timber messages for disconnectBeaconService and warnTimeExceeded are corrected. EncounterReportingService's loop variable work becomes candidate, and BeaconPlus's Parcel constructor argument becomes in instead of dest. The binder method behind tetherRangingService.setTether probably forwards to setTetherRS, but I still need to check that its parameter names are consistent too. I also need a project-wide search for fromHexString and the old field name, including any reflection or string references.

There are no new behavioural edge cases. A non-numeric minutes value still makes Long.valueOf throw exactly as eTime did. A key without the "0x" prefix is still returned unchanged by the stripping helper, and the Parcel read order in BeaconPlus is untouched. The main risk in a rename is missing a reference or swapping two arguments while retyping the call. I'll check that firstName, lastName and policyNumber reach the service in that order.

A test should pin down the following. setTether with minutes "30" produces an expiry about 1,800,000 ms after now, and the first-name, last-name and policy-number values arrive at the service in those positions. stripHexPrefix turns "0x1a2b" into "1a2b" and leaves other strings alone. transformBeaconList still adds voltage only for accepted beacons with more than two extra data fields, and still adds a lastUpdate entry for every accepted key.